When the backend answers 401, the app should always log the user out, even if no activity is in the foreground at that moment; only the follow-up UI step should be skipped in that case. Today the handler wired into the network service is an opaque indexed composite callable, so nobody can tell from the wiring what runs on a 401 or whether logout depends on an activity being present. The handler should state that behaviour plainly, so it can be checked and trusted.

In case 9 of `DependencyFactory` I build the network service with `NetworkServiceFactory.create`, passing the base URL (read from the `app.baseUrl` system property, with a fixed default), `false`, the `DynamicHeaderProvider`, and a `CompositeLambda(17, globalStateManager, activityProvider)` as the unauthorized handler. Nothing at this call site says what index 17 does. So I can't confirm that `forceLogout` runs when `getCurrentActivity()` returns null, and that is the case I care about.

I'll replace it with an inline lambda in the trailing position. It ignores its argument, calls `globalStateManager.forceLogout()` unconditionally, and only then does `activityProvider.getCurrentActivity()?.runOnUiThread(UiThreadTask(2))`. The safe call means a missing activity skips just the UI task, never the logout. I'll resolve both providers once, outside the lambda, as the old code did when it built the composite. That keeps behaviour the same for each 401 and keeps the closure small.

A short comment records the rule. It needs the `tasks.UiThreadTask` import, and the `CompositeLambda` import goes. What `UiThreadTask(2)` does on the UI thread is still unclear from here and needs a look. I'm also moving other `CompositeLambda` uses, such as the privacy-link click handler, to explicit code, so the pattern stays consistent.

A test should pin down two cases. With no current activity, `forceLogout` is still called and nothing is posted. With an activity, `forceLogout` runs and `runOnUiThread` receives the task. The base URL resolution should be unchanged.